The protocol session class no longer fits the classes around it. The application context, the bridge service, the chat room registry, the contact store syncer, the message callback, the status/role type and the contact-conflict exception now have different names and members. The session still calls the old ones, so the project does not build. The session should talk to these collaborators through their current names and members and keep its present behaviour: message chunking, group role changes, bridge on/off handling, contact invitations and URL callbacks. The session is the hub for all server traffic, so nothing works until it lines up again.

Today the session holds a Controller as its current user, catches ContactExistsException when a contact lookup collides, passes StatusCode2 for group roles, registers BridgeListener objects and reaches bridges through BridgeManager. It also casts bridge chat targets to BridgeChat. None of these match the surrounding code any more. ChatRoomRegistry now exposes getGroup, getBridgeChat, persistRoom and setSession, and it takes a Status in updateRole. StoreSyncer already catches ContactConflictException and reads its contact field. The new ServiceHost owns a BridgeReceiver and offers findItem, send(BridgeDetail) and static helpers keyed on the receiver's owner. The cause is plain: the collaborators moved, and the session was left behind.

I'll bring the session in line with those APIs rather than add shims back under the old names. Keeping aliases would leave two vocabularies for the same objects, and the registry and syncer already only speak the new one. So the current user becomes an AppContext and the activity check becomes isOnline. In the two contact-add paths the conflict catch takes ContactConflictException and applies the exception's id to the contact it carries, where it used to apply a state. Group admin and member-role parsing go through Status.fromCode. The bridge listener loops cast to BridgeReceiver and go through its owner. Bridge status updates use setStatus, and contact presence uses setPresence.

The message callback's fields change too: target becomes to, fail becomes onFailure, type becomes mediaType, totalLength becomes totalSize. The chunk count is now written to maxRetries. That name is unclear for what it holds, but the value is the same as before: the data length divided into 512-byte parts, plus one for a remainder. The chunk body is written with setBody using the same offset and length. Bridge records switch to typeId, setOnline, setName and setStatusText. URL callback results are parsed by HttpClient.parseResponse into the holder's response field.

The group-action handler needs care. When a BAN or KICK hits the current user, the room used to be removed with removeGroup. Now I call persistRoom, which in the registry removes the room id from its cache, removes the current contact's entry and resets the room, so the effect is still leaving. The member's id now comes from a field named groupId. I want to double-check that this really holds the member's account id before relying on the comparison with getUserId. The ChatManager calls also shift: the bulk member store becomes updateMessages, and the single-contact store takes the storeMessageIn name. I need to make sure I'm not crossing them.

Other callers have to follow. The setBridgeStore setter is now named setDispatcher, though it still stores an ItemLookup. Whatever wires the bridge store in must call the new name, and it probably belongs to the service setup, which still needs a look. The bridge-on/off loops keep their unused findItem lookup before the real one. That is harmless, and I'll leave it alone.

Tests should check that a message just over 512 bytes records two parts and sends two packets with correct slices. A kick or ban aimed at the current user should make the room disappear from the registry. A bridge-off notice should set that bridge offline and store the username. A contact-add conflict should continue with the exception's contact and id. The supported-bridges notice should flush any bridges the receiver was holding and then clear them.